The common dialog's parameter class has a field called `auto` that actually decides whether the confirm and cancel buttons and their dividers appear at all. The name says nothing about that, so readers have to trace it back to the builder's `showButtons` option to learn what it does. Rename it so the field says what it controls. Rendering behaviour must stay exactly as it is.

In `SassCommonDialog`, the params class carries a boolean `auto`, and `YpFamilyDialogBuilder` fills it from its own `showButtons` value. The dialog copies `auto` into a local `showButtons` and combines it with `showConfirm` and `showCancel`. The positive button shows only when both `showButtons` and `showConfirm` are set. The negative button works the same way with `showCancel`. The horizontal `dialog_divider` shows when either button does, and `dialog_divider_vertical` shows only when both do. The only problem is the misleading name, plus a local variable that exists just to rename it back. I'll rename the constructor property to `showButtons` and read `b.showButtons` directly in each visibility expression. Keeping a local alias would only add noise.

Each condition must stay logically identical, so the `&&` and `||` structure stays exactly as it is. The builder passes the value as a named argument, so it has to switch to `showButtons = showButtons`. Any other place that constructs or reads this params class would also break and still needs a look. If the class is a data class, `copy` and `toString` change their naming but not their ordering, and positional destructuring is unaffected. A test should cover all four combinations of `showConfirm` and `showCancel`, both with `showButtons` true and with it false. It should confirm that both buttons and both dividers are hidden whenever `showButtons` is false.